Documents that hold other objects do not encode well to JSON today. Any value that is not a document, array, number, boolean, string or null is written as its toString() text. Serializers registered with the mapper are never used, so a codable object turns into an opaque string instead of a nested object. A document that contains itself recurses without end. I want three things. Such values should go through the mapper's serializers. A serializer should be able to write a nested document through the coder. A document that contains itself should fail with a clear IOException instead of overflowing the stack.

Right now encode hands the root to a private encodeIData. That method walks the cursor and calls encodeValue for each entry. encodeValue recurses into IData and Object[] values. It passes null, Number, Boolean and String to gen.writeObject and turns everything else into gen.writeString(value.toString()). Two problems follow. Nothing tracks which documents are already being written, so a self-reference loops until the stack runs out. And the toString fallback means a custom serializer registered on the mapper never gets a chance, so an IDataCodable shows up as its toString text rather than as its document.

The fix is to send every non-document, non-array value through gen.writeObject, so the generator's codec and any registered serializers handle it. I also want to make encodeIData public and give it a set of documents in progress. That way a serializer for codables can call back into the coder with the generator it was given, and cycle detection still works across the handoff.

The set needs care. A caller may pass an ordinary HashSet, and IData implementations may define equals. So I check membership and remove entries by reference (==), not with contains or remove. When encode itself starts, it passes null and gets an identity-backed set. The entry is removed in a finally block, so the same document can appear twice as siblings without tripping the check; only real nesting counts. Arrays pass the set down as well, so a cycle through an array is caught too.

There is a side effect. Values such as dates that used to become toString text will now come out however the mapper serializes them. I still need to check that the mapper's factory gives its generators a codec, or writeObject will fail for those types. Tests should cover four cases: a codable written as its document, both at top level and inside a map; a mix of nested codables, string arrays, null and booleans in the right field order; a self-referencing document raising a JsonProcessingException through the mapper; and plain encode still giving the same output for primitives.